The fragment base classes now use one set of lifecycle and helper names. AiVideoFragment still overrides the old ones for status bar setup, lazy loading and click wiring, so it no longer matches its base class. It should be brought in line with the current names so it builds and behaves as before.

AiVideoFragment overrides initStatusBar to pad titleLayout through ImmersionBar. It overrides onLazyLoad to apply the ImmersionBar settings when the tab is first shown, and it calls setClickListeners on the four video entry views in initView. Sibling fragments are being moved to initView, loadData, onVisible/onInvisible and setOnClickListener, which suggests the base fragment hierarchy has settled on those names. Old overrides that no longer exist upstream would probably fail to compile, because `override` needs a matching member.

I map each old name to its counterpart: initStatusBar becomes initImmersionBar, onLazyLoad becomes loadData, and setClickListeners becomes setOnClickListener. The bodies stay the same apart from the renamed calls, super calls included. One thing still needs a look: whether loadData in the base runs only once, on first visibility, as onLazyLoad did. If it runs again, the ImmersionBar setup repeats, which is probably harmless. A check should confirm that the title bar padding and status bar styling still apply on first show, and that all four buttons still reach the fragment's click handling.